The fragments look up their NavController through `JsonFactory.findNavController(this)`. That is a helper in an unrelated JSON class, and the name hides what the call does. Navigation lookup should go through the standard AndroidX navigation entry point, so the dependency is clear and does not rest on an unrelated utility class. This matters for ImportantInformation and for the other fragments that follow the same pattern.

Right now ImportantInformation assigns `navController` twice, once in `onCreateView` and again in `onViewCreated`. Both times it calls `JsonFactory.findNavController(this)`. The same call is repeated in NativeScreen, HowToUse, OnBoardingFragment, FourgSettings, Splash and WellComeScreen. A class named after JSON handling is an odd owner for navigation lookup. It ties every fragment to that class and makes it unclear what the call resolves. I'll swap each call for `NavHostFragment.findNavController(this)` and import `androidx.navigation.fragment.NavHostFragment`. The call sites keep their shape, and the fragment still gets a NavController of the same type.

I'm keeping every lookup in each fragment, including the re-lookup in `onViewCreated` that some fragments comment on. Dropping one would change behaviour, and that is outside the goal here. The AndroidX method throws if the fragment is not inside a NavHostFragment, so I probably need to confirm these fragments are always hosted in one. After the edit, no `JsonFactory.findNavController` callers should remain. Whether that helper can then be removed still needs a look. A test should pin down that navigating from ImportantInformation's back button still reaches the expected destination.